On the custom air-conditioner screen, a person can learn a state button and then press back straight away, before the temperature label on the edit screen has been placed. A moment later the screen misbehaves. The user should land back on the button list with the screen still open, as happens when they wait a little before leaving.

RMCustomAcBtnEditFragment places its temperature label through a Handler.postDelayed runnable. The delay gives the seek bar time to be measured, and a stored temperature outside 16..32 falls back to progress 12. Nothing cancels that runnable. If the user backs out within the delay, it still runs against a fragment that is no longer attached. Probably it touches the context or views, which fails or crashes the activity. The simplest fix is to have the runnable return early when isAdded() is false. That covers every way the fragment can close. Removing the callback in onDestroyView would also work, but it needs a stored Handler and Runnable, and the current code creates the Handler inline, so the guard is less invasive. I also update the comment so it says a fragment closed within the delay leaves its label alone.

The test opens RMCustomAcActivity, taps btn_add, delivers a learn result to the list fragment, and presses back quickly. It then lets the delay pass. It checks that the activity is not finishing, that the back stack is empty, and that btn_listview is shown again.